ProsConsBaseBinding and the other binding base classes extend androidx.databinding.g_2, a name that is unclear and reads nothing like the data binding base type they are documented to forward to. They should extend the readable ViewDataBinding type, so the hierarchy is understandable and consistent across every binding class.

ProsConsBaseBinding is an abstract holder for the pros/cons layout's views. Every field is final and set once in its constructor, and it currently extends g_2, imported from androidx.databinding. That name tells a reader nothing. Sibling classes such as BaseBinding even describe themselves as forwarding to ViewDataBinding while extending g_2, and several of them already import ViewDataBinding without using it as their superclass. I am switching the import and the extends clause to ViewDataBinding. In the siblings I keep each file's existing style and change only the fully qualified name in place.

The constructor's super call and the fields should stay as they are. I still need to check that ViewDataBinding's constructor signature matches what this class passes up. The sweep also has to reach every remaining class that extends g_2 so no stragglers are left. A compile of the module is the real test. A small check could also confirm that ProsConsBaseBinding is assignable to ViewDataBinding.